The repository's loadFromDb code refers to lifecycle classes by names such as androidx.lifecycle.r and p and calls a method k. These names are unclear and hard to read or maintain. I want the code to use the real LiveData types and value setter, and the FeedRepository data loading should behave as it does now.

In FeedRepository, loadFromDb builds its holder as androidx.lifecycle.r typed as a new androidx.lifecycle.p, and it sets results with k. It sets the converted feed list on success, even when that list is empty. It sets null when the status is not "success", when the response is null, or when the status is null. The short names give a reader no clue to their meaning. Probably r is MutableLiveData, p is MediatorLiveData and k is setValue. I want to confirm that against the lifecycle library before I rename anything. If it holds, I will write the full names: the declared type becomes MutableLiveData, the instance stays MediatorLiveData, and the calls become setValue. That way behavior stays the same.

I keep setValue instead of switching to postValue so the value is still set synchronously before the holder is returned. The branch structure and the null handling do not change. The same rename goes into ChatRepository, CircleRepository and TeleMedicineRepository. CircleRepository also imports p and r, and those imports need swapping too. A test should check three cases: success with an empty data list gives an empty, non-null list; a non-success status gives null; and a null response gives null.